This recent-needs item delegate on the home screen is hard to read and maintain. It implements the multi-type adapter, click-binding, analytics, event-bus and QMUI span libraries through opaque names such as `a_2`, `c_2`, `a()` and `com.b.a.b.f_2.d(...).n(...).g(...)`. It also calls density and cooperation helpers under names that do not match what the rest of the code base calls. I want the delegate written against each library's public, readable API and the project's current helper names. It should keep exactly the same rendering, click throttling, analytics events and solved-notification behaviour.

The delegate currently implements `a_2<MultiItem>` and overrides three methods all called `a`. The no-argument one returns `R.layout.item_recom_recent_desired`. The one taking an item and position decides whether the row belongs to this delegate. The one taking a `c_2` holder binds the row and reads views with `holder.a(id)`. The "more" link is wired through `com.b.a.b.f_2.d(view).n(400, TimeUnit.MILLISECONDS).g(...)`. Analytics go through `com.umeng.a.c_2.c(activity, ...)`, and the solved notification is sent with `org.greenrobot.eventbus.c_2.a().d(...)`. The urgent marker uses `com.qmuiteam.qmui.span.a_2`. Nobody can tell what any of these are from the call sites, and they are probably not what the published libraries export.

The meaning of each call is clear from its shape and arguments. `a_2` is the multi-type `ItemViewDelegate` and `c_2` is its `ViewHolder`. So the three `a` methods become `getItemViewLayoutId`, `isForViewType` and `convert`, and `holder.a` becomes `getView`. The click chain is `RxView.clicks(view).throttleFirst(400, ms).subscribe(...)`. I need to keep throttle-first semantics here, not a debounce, so the first tap fires and taps within the 400 ms window are dropped. The analytics call is `MobclickAgent.onEvent`, the bus call is `EventBus.getDefault().post`, and the span is `QMUIAlignMiddleImageSpan`, still constructed with the drawable and -100.

I import `EventBus`, `MobclickAgent` and `RxView` rather than writing them fully qualified inline. That matches how the sibling search-result delegates are handled. I leave the QMUI span fully qualified where it is used, because it appears only once and that keeps the edit small. Two helper calls also move to the names the project uses now: `ScreenUtils.DensityHelper.dpToPx` becomes `dp2px`, and `CooperationApi.CooperationConcernRequest.solve` becomes `confirmSolved`. I still need to confirm that both helpers expose exactly those signatures, with a `float`/`int` dp and a subscriber argument.

Everything observable must stay as it is. The tag margin is still 0 dp on the right, with one shared params object. The urgent icon is still bounded at 15 × 15 dp and replaces the "(紧急)" text. The event strings, including "首页_最新需求_查看全部", are unchanged. The click still calls `selectHelpTab` on `MainActivity`. The solved handler still shows "已确认解决" and posts a `TitledItem(cooperationId, "help")` with channel "1". The early return when the model is null or not a `List` stays, and so does the comment warning that type 3 overlaps `CompanyProductDelegate`. I am only renaming, so no branch or condition moves.

The same treatment is needed elsewhere. `ActivityItemDelegate`, `ResourceItemDelegate`, `CapitalItemDelegate` and the other delegates get the same interface, holder, RxView and analytics renames. The adapters that register these delegates probably also need to move to the readable adapter API, and I should check that. The build must depend on the published multi-type adapter, RxBinding, Umeng, EventBus and QMUI artifacts under those package names.

For tests, `getItemViewLayoutId` should return the recent-desired layout, and `isForViewType` should accept the same items as before. `convert` should ignore non-list models without touching the holder. `solveHelp`'s success path should post a `TitledItem` whose channel is "1". Two taps on `tvMore` inside 400 ms should trigger `selectHelpTab` and the analytics event once, not twice.